The order message list can get out of step with what the server returns. When a load-more request fails, the next attempt skips that page. When the user pulls to refresh while an older request is still pending, the late response gets mixed into the fresh list. The list should stay consistent: failed pages get retried, and stale responses are ignored.

Right now `page` is a field that refresh resets to 1. Load-more probably increments it before calling `loadMessages`, and the refresh and load-more handlers stop their spinners at once instead of waiting for the response. `loadMessages` sends `page` to `getMessageDetail`. `onError` only hides loading and shows a message, so a failed page number stays advanced and the next load-more asks for the page after it. `onNext` always calls `handleMessages`, so a response to a request made before a refresh still lands after the refresh. That duplicates rows or appends the wrong page.

I'll add a `refreshCount` that each refresh increments. `loadMessages` captures it along with `page` in final locals. `onNext` drops any response whose captured count no longer matches. `onError` rolls `page` back by one, but only when the request is from the current refresh generation, was for a page above 1, and `page` still equals the requested page, so a newer request is never undone. Tests should pin down three things: a failed page 2 is re-requested on the next load-more, a pre-refresh response is discarded, and an error on page 1 leaves `page` at 1.